Several public methods on the session class have names that say the wrong thing, and this keeps misleading the login panels and anyone calling the class. `sendUserName` does not send a user name; it checks the card's PIN. `encryptData` does not encrypt; it signs. The parameters of `loginWithCertificate` suggest a password and a file name when they are really the soft-key credentials and a password. The session handler's `getCardInfo` actually returns the card's encryption certificate. The names should match what each method does, and callers should be updated to match, with no change in behaviour.

The session class's public surface is confusing. `sendUserName(String userName)` passes its argument as the PIN to `getSignUnit(0).verifyPin(sessionHandler, true, userName, false)`. The login panels call it with a PIN: `CardLoginPanel` passes `pin`, and `SecSignLoginPanel` passes `pinValue`, which stays null on a pin pad. `encryptData(data, registration)` only forwards to `sessionHandler.signData`. Inside the class, the SecRouter challenge is "encrypted" with it, even though the comment next to that call says the challenge is signed with the card key. `loginWithCertificate(SoftKeyCredentials password, String filename)` passes both arguments positionally to `sessionHandler.login`, so the names suggest a file path where the handler probably expects a password. `SessionHandler.getCardInfo()` returns `getSignUnit(0).getDecryptCert()`; the encrypt path here uses it to pick the recipient certificate, and the decrypt path uses it to find the encrypted key to decrypt.

I'm renaming rather than adding well-named wrappers beside the old names. Keeping both would leave two entry points per operation, and the misleading ones would keep being used. So the methods become `verifyPin(String pin)`, `signData(byte[], boolean)`, `loginWithCertificate(SoftKeyCredentials credentials, String password)`, and `getDecryptCert()` on the handler. The bodies stay pure forwards with the same argument order, so behaviour is unchanged. The doc comment on `verifyPin` should say that a null PIN means the PIN is entered at the reader or in a dialog. That matches the pin-pad case in `SecSignLoginPanel`. The internal challenge-signing call switches to `signData`. The recipient lookup in the encrypt path and the key match in the decrypt path both switch to `getDecryptCert()`.

While I'm in the file, I'll remove noise that hides what the code does. The `(ConfigSettings)` cast on `getSettings()` is probably redundant if the base class already returns `ConfigSettings`. I need to confirm that return type before dropping the cast, or it won't compile. The `(JApplet) null` cast in the `super` call only matters if the superclass has more than one constructor where a bare null would be ambiguous. I need to check the `AuthAppBase` constructors. If it's unambiguous, the cast and the `javax.swing.JApplet` import both go. I'll also inline a few one-use temporaries: the certificate in the auth-certificate array, the `CertStore` passed to `CertPathValidator`, and the decrypted byte array returned inside the try block. The auth-certificate array keeps its contract of exactly one element, possibly null. The decrypt return stays inside the same try, so exception handling is the same.

Other code has to change in step. Both login panels must call `verifyPin`. Any other callers of `sendUserName`, `encryptData` or `getCardInfo` elsewhere in the project need a search, since these are public methods. Callers outside the project, if there are any, will break at compile time, which is acceptable for a misleading API but worth noting in release notes. Reflection or scripting access by name is less likely but should get a quick look.

Edge cases are few because nothing changes logically. A null PIN must still pass straight through to the sign unit, not be rejected or turned into an empty string. `loginWithCertificate` must keep the argument order, credentials first and password second, exactly as the handler receives it today. Only the parameter names change.

A test should confirm that `verifyPin` forwards both a real PIN and null unchanged to the first sign unit's `verifyPin`. It should confirm that `signData` forwards the `registration` flag. It should confirm that encryption names the card's decrypt certificate, as returned by `getDecryptCert`, as the single recipient. It should confirm that decryption matches the enveloped key against that same certificate. It should also confirm that the challenge-signing login path still turns a signing failure into a `CardException` before the username is saved.